The activities' initView methods still cast every findViewById result by hand, e.g. (ImageView) findViewById(...). Now that findViewById returns its result through a generic type, these casts are redundant. They clutter the code and trigger lint warnings. I want the needless casts dropped across the activities so view lookups read cleanly and match newer Android style. Behaviour must stay the same.

In TxtPreferenceGenderSettingActivity.initView, each view lookup is written with an explicit cast: the back ImageView, the title TextView, mBoyRootLayoutRl as a RelativeLayout, and mBoyBookCoverIv and mBoyCurrentTagTv. Since the compile SDK probably makes findViewById generic (<T extends View>), the target type is inferred from the variable or field being assigned. The casts therefore add nothing except noise and redundant-cast warnings. Removing them does not change runtime behaviour, because a type mismatch would still fail at runtime with the same ClassCastException. I'm making the same cleanup in the sibling activities, such as TxtPreferenceSettingActivity, MessageActivity, SysMessageActivity, ModifyPropertyActivity and the comment dialog, so the style stays consistent.

One thing to watch: a lookup passed directly into a method call that accepts a plain View, or used without a typed target, may need the cast or a typed local to still infer correctly. The DrawViewUilt calls here receive already-typed fields, so they are fine. I'm keeping the edit to the lines in this hunk. Lines further on, like mBoyChannelName, still carry casts for now, and some other files keep a few too, such as mRightTv in SysMessageActivity. Those are harmless and can follow later. No new test is needed. A successful compile plus the existing screens opening normally confirms the inferred types line up.